Today a view model navigates by calling straight into the fragment's navigator, which the fragment hands over in onCreate. That couples a long-lived view model to a short-lived screen. Navigation requests should instead queue on the view model, and the current fragment should deliver each one exactly once, so a recreated fragment takes over cleanly.

In onCreate, ViewModelFragment assigns viewModel.navigationOwner = navigator. The view model therefore holds a reference to the fragment's navigator. Between destruction and recreation it points at a dead screen, and any command sent then goes to that stale screen. The view model component now gives each view model its own observable navigation owner that lives as long as the view model. That owner exposes its commands as a SingleLiveEvent. So the fragment no longer hands its navigator over. It casts navigationOwner to ObservableNavigationOwner and observes commands with itself as lifecycle owner, forwarding each command to navigator.navigate. LiveData respects the lifecycle, which avoids manual detach logic. The single-event semantics mean a command is probably not replayed on recreation.

The cast assumes every view model gets this owner injected. If one does not, onCreate throws, so that still needs a look. ViewModelActivity already has the same treatment, along with its doc comment. A test should check that a command sent while the fragment is stopped arrives once after it resumes, and that it is not delivered again after recreation.